The sea-battle touch handler is out of step with the sea battle, its node configs and the battle client it talks to. It still asks for a "selected unit" and a "selecting" state, selects by raw point, checks node availability, and reports a tapped retreating unit as dead. Taps should act on the player's commander, and node picking and dragging should follow the battle's paused state. A node should be pickable when it can be moved, lane selection should follow the tap, and tapping a retreating commander should send the player's target. Otherwise taps in sea battles misbehave or fail to build.

Right now the tap path reads host.battleSea.getSelectedUnit(), hit-tests it, and falls through to node picking. That picking is gated on isSelectingUnit() and otherwise on node.getConfig().isAvailable(). It then calls selectAt(x, y) and re-reads the selected unit to decide between the set-army and waiting notices. The drag path is gated on isSelectingUnit() too, and hit-tests the off-map indicator with containsPoint. When handleBuilding sees a retreating unit, it calls the client's notifyDie. The rest of the battle code now works in other terms. BattleSeaManipulation already reads battleSea.getCommander(), so this handler is the one left on the old vocabulary.

The fix is to move each call to its current counterpart rather than add shims on the battle side. The unit becomes getCommander(). The picking state becomes isPaused(). The point selection becomes selectLaneAt(x, y). The indicator hit test becomes hitTest(touchX, touchY), which keeps screen coordinates as the existing comment says. For the node check, NodeConfig gets an isMovable() that returns stationary, commented as nodes that are active from the start and can be picked before the battle runs. The non-paused branch now accepts those nodes instead of "available" ones. The paused branch still selects any node.

The retreating case is a real change in behaviour, not a rename. Tapping a retreating commander should send the user's target through sendUserTarget(selected.getName(), selected.getRow()). It should no longer report a death, and the return value stays true so the tap is consumed. The null check on the commander before the notice logic stays: when getCommander() returns null after selectLaneAt, the set-army notice is still posted. I'm leaving the two comments about picking a unit as they are, though they may read oddly against isPaused. TeleportState, BoardTouchState and related callers move to the same terms at the same time. I still need to check that host.battleSea is the same SeaBattle type that exposes these methods.

A test should tap with no commander and expect the set-army notice. It should tap with a commander outside a sea battle and expect the waiting notice. While not paused, a node with a stationary config should be selected and one without should not. While paused, any node should be selected. Tapping a retreating commander should produce exactly one sendUserTarget with its name and row. Dragging over an outside-map indicator while paused should post LocatePlayer, and while not paused it should not.